The download handler launches its coroutine through an opaque helper call, `a1.a_2.f(...)`, which passes nulls and a magic flag `3`. That makes the launch hard to read and easy to break. Launching the download coroutine should go through the standard, readable coroutine builder API, and its behaviour must stay the same.

Right now the download path sets `mViewModel.downloadStarted = true` and then starts `StartDownloadCoroutine` on the view model scope through `a1.a_2.f(scope, null, null, block, 3)`. The name is unclear. The two nulls together with the trailing 3 look like a default-arguments bitmask, which probably means "use the default context and the default start mode". Nobody reading the call can tell that, and it couples this binding to a helper with no meaningful name.

I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the mask selected. The comment about the id and the started flag being set before the coroutine starts still holds. The new imports go at the top. The save button binding and the preset panel's `cancelChildren` call have the same kind of opaque helper call, so they get the same cleanup. A test should check that a download launch still runs `StartDownloadCoroutine` on the view model scope, with `downloadStarted` already true when it runs.